Page calls whose arguments come to combine_params_to_exp_0_0 already translated to Java end up translated a second time. The array of values built for a page call's URL should hold the already-translated arguments as they are. An untranslatable argument should not make the whole call fail here.

combine_params_to_exp_0_0 currently maps expression_to_java_servlet_0_0 over its input term. It turns that result into the new Object[]{...} expression. If any element fails to translate, the whole strategy fails. The caller, page_call_to_url_java_servlet, now hands over arguments it has already translated, taken from (argument, translation) pairs. Mapping the translation over them again is wrong: those are Java terms, not source expressions, so the translation probably fails or produces garbage. The fix is to stop translating here and accept the term as it is, so long as it is a list.

I keep the existing failure path and its popOnFailure, and only change what sets args to null. That means a term that is not a list now fails, where an argument that would not translate used to. The map_1_0 import may then be unused, which I should check. The Javadoc must say the arguments are already translated. I also still need to look at any other callers that pass untranslated expressions. A test should cover three cases: a list of Java expressions is wrapped unchanged in the Object array, an empty list gives an empty array, and a non-list term fails.